Two bugs affect keyword video search. If a "load more" request fails, the page counter has already moved on, so the next attempt skips a page of results. And when a new search returns no results, the previous keyword's videos stay visible instead of an empty list.

In the next-page branch, `pageNum` is incremented before `service.getVideoByKeyword` is called. If that call throws, the counter has advanced even though nothing loaded, and the next scroll asks for the page after the one that never arrived. I'll pass `pageNum + 1` to the call and increment only after it returns. The request is unchanged on success, and a failure now leaves the counter where it was. An empty page still advances the counter, as it does today, and still reaches the caller as 1002.

In the other branch, `getHotVideoInfo` is replaced only when the condition before it holds. That condition is probably a check for non-empty data, so an empty result for a new keyword leaves the old list in place. I'll add an else that assigns a fresh empty `ArrayList`. As the comment there notes, this replaces the list object, so adapters still need `upData`. Tests should check that the page number is unchanged after a thrown request, and that the list is empty after a search with no results.